Parts of the main screen call the tab bar, the RxJava schedulers and the disposable container through short, unclear names like `a`, `A`, `B`, `hH` and `d`, rather than the names those libraries publish. The code is hard to read and probably will not build against the published libraries. I want these calls to use the libraries' normal API. Tab switching, analytics logging and background loading should behave exactly as they do today.

Right now `MainActivity` feeds the tab entities to the tab layout through `a`, and it implements `OnTabSelectListener` with methods `A` and `B`. The select handler logs an analytics event for the chosen tab position, and the reselect handler is empty. The two network flows subscribe on `Schedulers.hH()`, observe on the main thread, and register their disposable with `disposables.d`. The scheduler provider maps `hH` to the computation scheduler, so `Schedulers.computation()` is the right replacement and threading stays the same. `setTabData`, `onTabSelect`/`onTabReselect` and `CompositeDisposable.add` are the public names for the other calls. I'll map each call directly to its public name rather than add wrapper helpers that keep the old short names. Wrappers would only hide the problem, and the rest of the code should read like ordinary library usage.

The listener needs care. Each `@Override` only holds if the method names match the interface exactly, so the interface declaration probably changes along with this class. The same renaming is spreading to other files, such as the scheduler provider, so I still need to look for leftover short-name callers elsewhere. A test should confirm four things: selecting each tab still logs the matching event, reselecting does nothing, both requests still run off the main thread and deliver results on it, and their disposables end up in the container so they are cleared when it is disposed.